Across the wizard plugin, the classes that load the message bundle first cast `WCMPlugin.getDefault()` to `org.eclipse.core.runtime.Plugin`. That cast is redundant noise and forces an extra import in every file. The goal is the same bundle lookup, written plainly, with no behaviour change.

In `NewTemplateInputFormPage` the `messages` field is set from `((Plugin)WCMPlugin.getDefault()).getDescriptor().getResourceBundle()`. The only reason `org.eclipse.core.runtime.Plugin` is imported there is that cast. Since `getDescriptor()` can be called on the result of `getDefault()` directly, the cast adds nothing. I'm inferring that `getDefault()` returns a `Plugin` subtype, and the compiler will confirm it. Both forms call the same method on the same object, so the bundle that comes back is identical.

The same pattern shows up in many classes: the PersWizardNB* composites, `PluginMessages`, `AvailPropsElementModifier`, `AddNatureRunnable` and the other template wizard pages. I'll drop the cast and its import in every one of them. Before deleting each `Plugin` import, I need to check that the cast is its only use in that file. A plain build is the real test: every touched class compiles without the import, and messages still resolve at runtime. There's no new behaviour that needs its own test.